In ServiceBindHolder, the field that keeps the coroutine waiting for a service connection is named `continuations`. That plural name suggests a collection, but the field holds at most one continuation, which can be resumed only once and is cleared on every path. Give it a name that says it is the one pending continuation. Behaviour should not change.

The holder stores a single nullable `Continuation<Unit>` under the name `continuations`. It is used in four places. `bindImpl` sets it inside `suspendCoroutine`. `onServiceConnected` copies it into a local, nulls the field, and then resumes the local. The exception branch of `bindImpl` nulls it before `resumeWithException`. The unbind path nulls it next to `binder`. The code always treats it as one slot, so the plural name misleads a reader into looking for a list or for fan-out resumption. I will rename it to `pendingContinuation`, because it is the continuation waiting for the connection callback.

This is a pure rename of a private field, so nothing outside the class can refer to it. The order of reads and clears stays exactly as it is, including the clear-before-resume step in `onServiceConnected` and the clear in the catch block that keeps a late callback from resuming an already-failed continuation. No new test is needed. Existing bind and unbind tests, if any, should still pass unchanged, and a compile check is enough to catch any use I miss.